In the TEF transactions notice dialog, the approve and cancel actions only block themselves. While an approval (single or "approve all") is still running, the user can start a cancel (single or "cancel all"), and the reverse is also possible. Both can then act on the same pending payments at once, with conflicting results. None of the four buttons, approve one, cancel one, approve all and cancel all, should start while any approve or cancel operation from this dialog is still in progress. Each button should then simply do nothing, as it already does when its own kind of operation is running.

Today each handler guards itself with Toast.checkPromiseId against one id only. The single approve and jbAprovarTodasActionPerformed both check "aprovarTransacao", and that same id is given to the ToastPromise that runs the work. The single cancel and jbCancelarTodasActionPerformed check "cancelarTransacao". The comments say so directly: approve and cancel use different ids. That keeps two approvals from overlapping and two cancellations from overlapping, but an approval and a cancellation can run side by side. For TEF payments that is the dangerous combination, because one transaction could be confirmed and undone concurrently.

The smallest fix that matches the existing pattern is to have every entry point check both ids and return early if either promise is active. One alternative is to reuse a single shared id for both the approve and the cancel ToastPromise. I would rather not do that, because the id probably also identifies the toast itself, and the two operations should stay distinguishable. Another alternative is a dialog-level busy flag, but that duplicates state the Toast registry already tracks. For the bulk actions the check must stay before the Notificacao confirmation prompt, so the user is never asked to confirm something that will be refused. The single-row handlers keep their early exit inside the selected-row branch, so with no row selected nothing happens as before. I only need to change the guard conditions and update the comments so they describe the cross-gating.

For testing, with an approval promise active, each of the four handlers should return without prompting or starting work, and the same should hold with a cancel promise active. With no promise active, the handlers should behave as they do now. One remaining thing to look at is whether Toast.checkPromiseId has side effects, such as showing a message, since calling it twice could produce two notices.